Several screens pop up the exact-alarm permission dialog when they start loading: the park information screen on open and on tapping a calendar day, plus web-view, ticket, order and settings screens. Users should see the ordinary loading indicator there instead, and it should be dismissed once the load finishes.

In ParkInformationActivity, onCreate calls showExactAlarmDialog(this) right after inflating the layout, and the calendarList day-click listener calls it again before parsing the hyphenated day tag. The class implements LoadingDialogController, and elsewhere these calls sit beside hideLoadingDialog(), as in CallaZoActivity and NotificationSettingsActivity. So the intent is clearly a loading spinner. The exact-alarm call is probably a mistaken substitution that spread across every PortalBaseActivity subclass. The fix is to call showLoadingDialog(this) at each site. Keeping the exact-alarm helper and silencing it would leave the show/hide pairing mismatched.

Every caller needs the same swap: TpsWebViewActivity, Tvc2WebViewActivity, PhotoTutorialActivity, both branches in WebViewActivity, and the ticket, order and settings observers. The TicketQRScanActivity comment still says "alarm dialog" and needs a look. A test should check that opening the park screen or tapping a day shows the loading dialog and never the exact-alarm prompt. It should also check that the REQUESTING then SUCCEEDED path hides the dialog.